In the control handler, several local variables have names that do not match what they hold. In the login-saving path, the raw 2-step text taken from the request is called `timebase`. In the code-fetch path, the parsed authenticator object is also called `timebase`. In the first-keyring setup, the code record's text is called `retype`, as if it were a second copy of the password. These names mislead anyone reading or reviewing the code. The variables should be renamed to say what they actually hold, and behaviour must not change at all.

Three separate spots in the handler use names that suggest the wrong thing. When a login is saved, `totp.singleOrNull()?.value` gives the unparsed 2-step string. The comment right above it says this text is passed on as it came and is not parsed here. Even so, the variable is called `timebase`, which sounds like a time step or an epoch. In the code-fetch path, `Totp.parse(one.totp)` gives a parsed object that has `code` and `secondsLeft`, and it is also called `timebase`. So the same word means raw text in one place and a parsed object in another. In `firstKeyring`, the value of the `K_CODE` record is called `retype`, which reads like a password confirmation. It is actually fed to `OnePass.code`.

I'm going with names that describe the content: `totpText` for the raw string, `totp` for the parsed object, and `codeText` for the code record's string. That last name sits well next to the parsed `code`. I thought about `totpRaw` or `rawTotp`, but the `Text` suffix matches `codeText`, so the pattern stays consistent.

In the save path, the name `totp` is already taken by the filtered record list, so the raw string can't use it. In the fetch path, no local named `totp` exists yet in that scope, so the parsed object can take it. The reply field `totp = totp.code(seconds)` looks a bit odd, but it is valid Kotlin because named arguments resolve to the parameter. I need to check that no outer `totp` is shadowed there.

Every use has to change together. In the save path that means the null check that picks the `saveLogin` overload, the argument passed to the longer overload, and the check that picks the audit message. In the fetch path it means both the `code` and `secondsLeft` calls. In `firstKeyring` it means the null check and the `OnePass.code` call. Error strings, conditions and call order stay exactly as they are.

Because this is a pure rename, the existing tests should pass unchanged. If tests are added, they should cover three things: that saving with and without a 2-step record still audits the right message, that fetching still returns matching `totp` and `totpWindow` values, and that setup still rejects a missing or duplicate code record with "Nothing valid to set up."